The chat test suite duplicates setup it shares with the other tests. It builds its own 400 x 300 gallery photo with the desktop imaging classes. It also taps dialog buttons by hand, and those taps do not let the main looper run before the next step. The profile, appraisal and task tests carry their own copies of the same helpers. Picking a picture should work the same way in every test, from one shared place, so the tests stay consistent and are easier to maintain.

In ChatTest, the picked-picture test writes a 400 x 300 RGB PNG named photo.png into the activity's cache dir using BufferedImage and ImageIO. It taps the picker dialog's left option with findViewById(R.id.tv_left).performClick() in two places. ProfileTest does the same things. AppraisalTest and TaskTest each keep a private photo() helper, with different file names, and a private dialog-click helper that performs the click and then calls idle(). The bare performClick in ChatTest skips that idle, so queued work may still be pending when the test reads the next started activity. That is easy to miss.

I'll move a protected static click(Dialog, int) and a photo() into the AppTestCase base class. photo() writes photo.png into the application cache dir through RuntimeEnvironment, so it does not need an activity. Once that is done, ChatTest drops its imaging imports and calls photo() and click(ShadowDialog.getLatestDialog(), R.id.tv_left). The private copies in AppraisalTest and TaskTest have to go, or their signatures collide with the inherited helpers. AppraisalTest's clickIn becomes click. The dialog-click name matches TaskTest's existing helper, which avoids inventing a new one.

ChatTest reuses the same photo file for its failure case, so a fixed name still works. Every test now writes photo.png. That is probably fine, since each test gets a fresh application, but it is worth checking. The click now idles, so the chat assertions must still pass with the extra idle.